The service-search tests leave two behaviours unguarded. First, the search result list never checks the rating badge, so nothing confirms that a store scored 0 shows the "poor" badge. A regression there would put the wrong badge in front of buyers and go unnoticed. Second, the server filter screen is only tested when the category request succeeds. When that request fails, the screen should show the server's error message as a toast and leave its category area empty instead of crashing or showing stale rows. Both cases need coverage in the existing service search test.

Right now the search part of ServiceSearchTest types a query and clicks search. It checks that the matching service rows appear and that tapping one opens WebViewPageActivity with a details URL holding the goods id. It never looks inside a row's badge container. The filter part only uses the happy path of the "seller_goods"/"class_list" endpoint, then checks goods_list_filter params after ensure. So the rating-to-badge mapping and the failure path of the class list load are both untested.

For the badge, I want a dedicated goods entry whose store score is "0". I'll add it with addGoods under id "2002" and the name 婚礼摄影, search for 摄影, and wait until the list holds exactly that one name. Then I read the first child of search_result_container in row 0, cast it to ImageView, and use Robolectric's shadowOf on its drawable to get getCreatedFromResId. I compare that to R.mipmap.cha. Comparing the resource id is sturdier than comparing bitmaps or counting children, and it states the rule directly: score 0 means the poor badge. I'll put this before the "没有的服务" empty-result search so the later assertions keep running against the same activity. Whether reusing id "2002" clashes with earlier fixture data probably needs a quick look at addGoods.

For the failure path, I override the class_list handler to throw ApiServer.ApiError("系统繁忙"). Then I start a new ServerFilterActivity with type 1 and settle until the latest toast reads that message. Finally I assert that content_llt has no children. The override changes shared stub state that later tests depend on. So I wrap it in try/finally and call Endpoints.register(api) to restore the default handlers, rather than relying on test ordering. That needs the Endpoints import, plus ImageView and the static shadowOf import.

The tests should pin down three things. The failure message from the server reaches the user unchanged. The category container stays empty, with no half-built rows, when the load fails. And the first badge of a score-0 store is built from R.mipmap.cha. Higher scores and their badges are out of scope here.